The share sheet sometimes leaves the caller waiting forever. If the activity opens with no share contents, or with contents that are not yet set up, it just closes and never tells the caller anything. Sharing to Facebook completes, or fails, without reporting back either way. After the Twitter composer launches, the caller also hears nothing. And when the user dismisses the sheet, the cancel event always names Facebook, even when a different platform was offered. Every way of leaving this screen should settle the caller's promise, and the cancel event should name the right platform.

Right now the caller's `activityPromise` only settles on some exits. In `onCreate`, the check on `isThingInitialized()` and an empty `contents` calls `finish()` without rejecting. When `shareContents` is null, the `let` block is skipped, so the activity never even finishes. The Facebook branch chains `.then { _, _ -> }` and `.otherwise { _, _ -> }` with empty bodies, so only the `eventually` block's `finish()` runs. The Twitter branch starts the composer and calls `finish()` directly. The comment there says no composer result comes back, so nothing ever resolves. On top of that, the cancel handler in `onClick` sends `ShareFinishedEvent` with `SocialPlatform.FACEBOOK` hard-coded.

My plan is to reject with a "no share contents" error in the early-exit branch, and to add `?: finish()` after the `let` so a null `shareContents` also closes the screen. Facebook's callbacks will resolve with `SocialPlatform.FACEBOOK` or reject with the error they receive. For Twitter, I could resolve the promise inline, but `onActivityResultTwitter(Activity.RESULT_OK)` already exists, and the failure path already calls it with `RESULT_CANCELED`. Reusing it keeps success reporting in one place. It treats "composer started" as success. I still need to confirm that `onActivityResultTwitter` finishes the activity, since I'm dropping the explicit `finish()`. For the cancel event, I'll use the first offered platform, `shareContents?.first()?.platform`, and keep the Facebook fallback.

There's a gap in the null case. When `shareContents` is null, the new `finish()` runs without a reject, so the caller can still hang. It would be better to reject there too. I should also check that the cancel handler can't hit an empty `shareContents`, because `first()` throws on an empty list. Tests should check four things. An empty or null contents list closes the screen, and the empty case rejects. Facebook success resolves with `FACEBOOK`, and Facebook failure rejects with the same error. Launching Twitter settles the promise through the OK path. Cancelling reports the first platform offered.